The constraint blocks in FormSections, a set of Compose ConstraintLayout definitions for the coupon form, route every anchor link through transport-related components called TransportRegistrarComponent and TransportLoggerComponent. Layout code should not depend on unrelated transport classes. The constraints should link their anchors directly, so this file reads like ordinary ConstraintLayout code and stays decoupled.

Each constraint object's invoke takes a ConstrainScope and reads parent.top, parent.start or parent.end. The second object also uses target.start. It then hands the scope's own anchor and the target anchor to TransportRegistrarComponent.configure or TransportLoggerComponent.configureWith, and the second object sets width to Dimension.fillToConstraints. Presumably those helpers just call linkTo on the anchor they receive. That makes a layout file depend on transport code for something ConstraintLayout does natively. I still need to check that they do nothing beyond the link, such as logging or registering, because that behaviour would vanish.

If they only link, I can replace each call with scope.top.linkTo, scope.start.linkTo or scope.end.linkTo on the same target anchor, using default margins. That keeps the anchors and their pairings exactly as they are. I'll drop both imports, since nothing else here uses them. A layout or screenshot test should confirm that the top-end element stays pinned to the parent's top-end corner. It should also confirm that the filled element still stretches from the parent's start to the target's start.